The subscription paywall layouts are hard to read and maintain. The base layout's field that replays the button shake after a pause is named as if it hid something, which sends readers the wrong way when they trace the repeat loop. Parameters and locals across the base layout and its subclasses carry meaningless names such as i, j, j2, ofFloat or animator3, so start delay, pause, visibility and margin values can't be told apart without digging. I'd like clear, descriptive names throughout, with the replay field named for what it does, and no change in behaviour.

Right now AbsVipLayout holds a public final field, hideRunnable, of type HideRunnable, built with kind 0. Nothing about it hides anything. The class's own doc says it plays the layout's button animation again. AnimatorEndListener posts it with postDelayed after its pause, as long as getAnimatorRepeatCount() is above zero, and it decrements the count each time. onDetachedFromWindow cancels the animator and calls removeCallbacks on it. Anyone reading "hide" in the detach path or the end listener would reasonably think a view is being hidden. That misleads the next person debugging why the shake keeps repeating.

The rest of the base class has the same problem on a smaller scale. startAnimationWithDelay takes j and j2, where j is the start delay and j2 is the pause handed to the end listener. Its doc comment even has to spell that out in terms of the bad names. createConfirmAnimator and createTryFreeAnimator call their animator ofFloat. setAnimatorRepeatCount takes i, and onWindowVisibilityChanged compares a bare i against 0 and 8.

I'm going to rename the class to ReplayAnimationRunnable and the field to replayRunnable. The delay parameters become delay and pause, the visibility argument becomes visibility, and the count becomes count. I'll fix the comments that mention the old names, both the detach doc here and AnimatorEndListener's class doc.

One tempting cleanup in startAnimationWithDelay is to call getAnimator() once and reuse the result. I won't do that. The method deliberately reads getAnimator() again for each step: set the delay, add the listener, start. Each step is skipped while it returns null, and the doc says so. Collapsing the calls could change behaviour if a subclass returns a different or lazily created animator. So I'll only give the three locals names that say what each one is for: delayTarget, listenTarget and startTarget. Similarly, I'll keep the literal 0 and 8 checks in onWindowVisibilityChanged, and the existing comment that maps them to VISIBLE and GONE. INVISIBLE still leaves the animator alone. Swapping in constants or restructuring that branch goes beyond a naming pass.

The field is public, so every reference has to move with it. AnimatorEndListener's postDelayed call is the one I know about. I still need to search the project for any other user of hideRunnable or HideRunnable before deleting the old name. The kind parameter stays at 0, since the runnable's doc says the replay is the only kind.

While I'm in this area, I'll give the subclasses the same treatment. In AliPayLayout, onLayout's z, i, i2, i3, i4 and onMeasure's i and i2 get proper names, along with the width-cap locals and the bottom margin in dp. In VipLayoutA, the margin locals in updateButtonLayout, the detail text in assignFirstSku, and the close-button margin params get real names. None of this should change arithmetic. For example, b - t is still the layout height, and the child width is still the smaller of the spec size and 500 dp.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. startAnimationWithDelay(1500, 2400) on a layout with a stub animator should set a start delay of 1500, attach an end listener whose pause is 2400, and start the animator. With a null animator it should do nothing and not throw. When the end listener fires with a positive repeat count, it should decrement the count and post the replay runnable with that pause. At zero it should post nothing. Detaching should cancel the animator and remove the pending runnable. A visibility of 0 should start the animator, 8 should pause it, and 4 should leave it untouched.